The generated form group classes name the local alias for formRoot.attr differently from file to file. Some use A, some aAttr, others something else, and the section alias is likewise N, aNode or node. Anyone reading or diffing these buildRef methods has to re-learn the convention in each file. We want every group's buildRef to use the same descriptive local names, attr and node, matching the formRoot fields they alias. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In this group's buildRef, formRoot.attr is pulled into a local array called A, and formRoot.node already goes into a local called node. A is used in three places. One is the GotoPage call inside the Button event handler, which receives VariableAttr of A[19]. The other two are the setExpr calls that assign ValueNothing to A[34] and A[36]. Sibling classes such as the GoToValuta groups use A with N, or aAttr with aNode, so there is no shared convention. The fix is to rename the local to attr, which matches both the field it mirrors and the node local that sits beside it.

I am renaming the local rather than replacing every use with formRoot.attr[...] directly. The generated lines are already very long, and the local alias is the established pattern across these classes. Renaming keeps each line's structure identical and only swaps the identifier.

I have to catch every occurrence, including the one buried inside the long event-handler expression. If one is missed, it will not compile, which is an easy failure to spot. Index values, expression trees, comments that mention A[19], and the order of calls stay exactly as they are. The new name attr does not collide with any field, because the right-hand side formRoot.attr is qualified. The same rename is applied across the other group classes in the same pass. A test only needs to confirm that everything compiles and that existing form behaviour tests still pass unchanged. No new test is needed.